The preview pager adapter leans on app-local helper classes for routine work: checking whether a path is still in the list, checking for an ".mp4" suffix, and setting Glide's disk caching and display behaviour. These wrappers duplicate what the Kotlin standard library and Glide already provide, and they tie this adapter to project glue code. The adapter should use those library facilities directly. Paging, video detection and image loading must behave the same for the user, and the adapter should be simpler to follow and keep up.

Right now `getItemPosition` asks `CollectionExtKt.contains` whether the page object is still in `pathList`. It returns the index if so and `POSITION_NONE` if not, which makes ViewPager rebuild stale pages after `notifyDataSetChanged`. The page setup code calls `StringExtKt.endsWith(..., ".mp4", false)` to choose between the video player and the image view. The Glide chain for images uses `CacheStrategy.STANDARD` and a custom `applyDisplayOptions()` step. All three are project-local shims. `CollectionsKt.contains` and `StringsKt.endsWith` in the Kotlin stdlib do the same jobs and are callable from Java. Glide has `DiskCacheStrategy` and `dontAnimate()` of its own.

I'm pointing each call at the library version and keeping the surrounding logic as it is. The membership test still feeds `indexOf` or `POSITION_NONE`. The `false` argument to `endsWith` still means a case-sensitive match, so a file ending in ".MP4" still falls to the image branch, the same as before. For Glide I'm using `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`. I'm assuming "STANDARD" meant Glide's default caching and that the display options mostly turned off the crossfade. That mapping is probably right, but I still need to check what `applyDisplayOptions` did, in case it also set placeholders or error images that would be lost. I could write the checks inline with `pathList.contains` and `String.endsWith`, but that drops the `ignoreCase` flag from the call site. The stdlib calls keep the same signatures as the old ones.

Other places may still use `CacheStrategy`, `CollectionExtKt` or `StringExtKt`. Those need a search before any of them can be deleted. A test should check that `getItemPosition` returns the index for a present path and `POSITION_NONE` for a missing one, and that ".mp4" paths show `clVideoPlayer` and hide the image view.